In the live show product list, a row without a flash sale can show a flash-sale countdown badge and stock line left over from another product. This happens when the list is rebound in a new order, for example from the sort panel. Each row should show flash-sale details only for its own product, so viewers don't see a countdown on an item that isn't on sale.

In ProductAdapter, handleFlashSale returns at once when product.flashSaleInfo is null and never touches the holder's views. RecyclerView reuses holders, so a holder that last showed a flash-sale product keeps its flashSaleTv badge and flashSaleStockContainer visible. The next product bound to it may have no flash sale, and it still shows them. The first binding looks fine only because every holder starts fresh. Once the order changes, stale state leaks into other rows. The fix belongs on that early-return path: before returning, set both views to GONE. That path has to reset what a flash product would have shown. Resetting inside the flash branch would not help here.

The test should take getProductsOnSale, rotate it by one, and pass it to the adapter's setData. It should then check every row's live_show_flash_sale_tv. The row now holding the active flash sale, at index 3 after the rotation, must be VISIBLE and every other row GONE. I'll put the product name in each assertion message so a failure names the row.